On Android 8 and later, a push message that arrives without a "channel" field shows no notification at all, because nothing assigns the notification to a channel. These pushes should still show up, on a channel the SDK provides by default, so campaigns that omit the channel are not silently lost.

Right now the notification code calls PushUtils.initChannel only when messageData contains "channel" and the device is on API level O or higher. Otherwise it builds mBuilder as is and posts the Notification. On O and later a notification with no channel id is dropped, so any payload without "channel" produces nothing visible. Below O the channel concept doesn't exist, and that path should stay untouched.

I'll add a fallback branch that runs only on O and later when no channel is given. It creates a default channel named "Insider" with IMPORTANCE_DEFAULT and sets that id on the builder. I considered routing this through initChannel with a default value, but I don't know what that helper does beyond creating a channel, so a direct call keeps it contained. That means I need the NotificationChannel import. createNotificationChannel is safe to call on every push, because re-creating an existing channel is a no-op for its settings. The test should remove "channel" from a push payload, post it, and assert that the resulting notification's channel id resolves to a registered channel.